The test suites have several copies of the same helper that paints a bitmap one colour and compresses it to JPEG. They sit in the camera screen base class, the collage jobs test, the share test and the unlock test, and they differ in size and quality. I want one shared way to make test JPEGs, as bytes or written to a file, so the suites stop drifting apart.

CameraScreen has a static jpeg(w, h, color) that builds an ARGB_8888 bitmap, erases it to the colour and compresses it at quality 90 into a ByteArrayOutputStream. CollageJobsTest has its own fixed 300×400 variant at quality 95. The share and unlock tests write a bitmap to a cache file through FileOutputStream. EditorKit already offers jpeg(File, w, h, color), so I'll make it the single home. It gets a byte-returning jpeg(w, h, color) at quality 95, and the file variant writes those bytes with Files.write after making the parent directories.

After that I can delete the CameraScreen copy along with its Bitmap and ByteArrayOutputStream imports. Subclasses such as CameraActivityTest then need a static import of EditorKit.jpeg. The callers that used quality 90 move to 95, which probably doesn't matter because the images are a single flat colour. Still, any test that compares exact bytes or colours should be rechecked. The existing tests that shoot, save or share photos act as the check here, and they should pass unchanged.